The fragments and custom views that bind their child views through the annotations library's HasViews contract no longer match that contract: their view lookup method and the calls to it in onViewChanged use an older signature. Bring every such class in line with the current contract so the project builds again, while keeping binding behaviour unchanged: null before the view exists, and listeners attached only when the view is present.

Today each of these classes implements HasViews by overriding findViewById(int) to return a plain View. That method returns null when the held root (rootView_, contentView_ or rootView) is null, and otherwise delegates to it. onViewChanged then calls hasViews.findViewById for every id and casts most of the results. The cause is probably that the annotations API now declares a generic internalFindViewById(int) returning <T extends View> T, so the old override no longer satisfies the interface. In the custom views such as NavBarBack_ it may also clash with View's own findViewById, which is probably generic in newer SDKs. That still needs a look. I'll rename rather than keep a findViewById alongside, because a name that shadows the framework method is exactly what conflicts.

The null-guard bodies stay as they are. Only the signature and every call site in onViewChanged move to the new name. The existing casts still compile. The uncast assignments, like clearButton or newPostButton, now get their type from T. Order matters in SongDetailFragment_, CollectFocusFragment_ and the others: bindings must still run before setupViews, initViews or init. I also need to fix the NavBarBack_ comment that refers to initViews. Every other HasViews implementer in the project has to change too. Tests should pin down three things: views bind after onCreateView, lookups return null when no root is held, and menu listeners attach only when tvMenuLeft or tvMenuRight exist.